The video comment list still depends on the old helpers. It pauses image loading during scrolling through `ImageLoader.getScrollListener()`, attached with the unclear `a(...)` call on the RecyclerView, and it reaches the listener manager through `AppContext`. Other screens are moving to `app.image.ImageLoader` and `AppManager`. The comment fragment should match them so the old packages can go away, without any change in scroll or comment-selection behaviour.

Today `VideoCommentFragment` imports `decoration.ImageLoader` and `app.AppContext`. It attaches an image-pause scroll listener by calling `recycler.a(ImageLoader.getScrollListener())`. In `onCommentSelected` it fires "ACTION_VIDEO_LIST_COMMENT" with `video.id` through `AppContext.getInstance().getListenerManager()` before calling `showCommentInDetail`. The same swap is happening in `VideoDetailFragment`, `WelfareLoveListActivity` and `MediaActivity`. Each of them moves to `app.image.ImageLoader` and a `ScrollPauseListener` instance added through the standard `addOnScrollListener`, and `VideoDetailFragment` and `WelfareLoveListActivity` also move to `AppManager`. I'll apply exactly that pattern here. I won't look for a static listener getter on the new ImageLoader, because the sibling screens construct a fresh `ScrollPauseListener` per RecyclerView. Matching them keeps things uniform, and a separate instance per list avoids any shared state between lists.

The rest of the fragment should stay untouched. The refresh listener, the layout manager and the `CommentAdapter` wiring remain as they are. The notify-then-show order in `onCommentSelected` also stays, because the comment says other listeners must hear about it before the detail appears. `video` still comes from the last `loadComments` call. I still need to confirm that `AppManager.getInstance().getListenerManager()` exposes the same `notifyAction(String, id, Object)` signature. I also need to check whether anything else in this file still uses the old `ImageLoader`. A test should pin down that scrolling pauses and resumes image loads, and that selecting a comment still broadcasts the action with the video id before showing the detail.